The order summary header, with the article name and price, is still built through the older table, cell and append helpers. The other checkout views are moving to the spanned-layout factories. I want this header built the same way, so every payment screen goes through one set of layout helpers and keeps its look.

In OrderSummary the header line goes through `layout.append` with `Ui.createTable(".-.", …)`. That holds the padded `articleLabel`, a zero spacer as the stretching middle slot, and `priceLabel` padded by 5 inside `Ui.createCell`. PaymentForm and ProductListRefresh are making the same move. There, `createTable` calls become `createSpannedVertical` with the same span string, `createPadded` wrappers become `createPaddedLayout`, and `append` becomes `append2`. I follow that pattern here rather than invent another mapping, so the views stay consistent. I keep the span ".-." and the three children in order.

The cell wrapper has no direct counterpart in that pattern. I replace it with an outer `createPaddedLayout` around the padded price label, which keeps the price as its own padded slot. The `.-.` span still puts the spacer in the stretching position. What still needs a look is whether the spanned factory lays the header out in the same direction `createTable` did. A test should build the summary and check three things: the article sits at one end, the price at the other with its 5 padding, and the media box and spacer still follow underneath.